The central platform class no longer builds against the reworked SDK internals. The account database helper has moved to a different package. The recent-order status request has been renamed. The update info exposes its update level under a new getter. The logger's error method and the record request's send method have new names. The order-check callback now expects the paid amount under a different field name. I want the platform class brought in line so the SDK compiles again, with order checking, update prompts, login routing, user activity reporting and pay logging all working as before.

Today `LeduCommplatform` is the hub through which the pay, update and login flows pass, and it still refers to names that have moved elsewhere. It imports `AccountDbHelper` from the old `db` package. `checkOrder` builds a `CheckOrderRequest` and sends it with `get(context, callback)`. `checkUpdate` and the login gate both switch on `versionInfo.getUpdateType()`. The user record path calls `userRecordRequest.get(...)`. Both pay entry points log a missing order with `Logger.e` and store the amount in `payMoney`. Each of these now points at something that has been renamed or moved, so the class no longer compiles.

The clearest case is the order-status callback. `CheckOrderCallback` reads `this.platform.payAmount` when it reports a purchase through `EventUtils.setPurchase`. The field therefore has to be called `payAmount`. It also has to stay package-private, because the callback sits in the same package and reads it directly. Both `pay` and `payNew` assign it, from `(int) orderInfo.getPay_money()`, and I keep that cast exactly as it is. I am only renaming the field, not changing what it holds.

For the order check, the renamed request offers `postWithContext(context, callback)` rather than the old `get` overload, so the check goes through it. I still set `uuid`, `ssid` and `orderId` from preferences and the argument, exactly as now. I also keep `new CheckOrderCallback(this)` as the callback. The request probably now goes out as a POST instead of a GET. I should check that the order-status endpoint accepts that before I rely on it. The user record request keeps its `CollectInfoCallback`, but it moves to `get2`, the same method `UpdateManager` already uses for its version check. That keeps the two calls consistent.

On updates, `getPriority()` takes the place of `getUpdateType()` wherever the old getter is called. The other callers, `UpdateManager` and the ignore-update click listener, are being moved to `getPriority()` as well, so the platform class has to match them. The case values stay as they are: 0 goes straight to `goLogin`, and 1 and 2 consult `isIgnoreUpdate()` in `checkUpdate`. I need to confirm that the values the server sends under the new field still mean the same as before. If they do not, the routing would quietly change. The logging calls become `Logger.error(logTag, ...)`, which matches the pay-no-bind launchers that now log through `LeduCommplatform.logTag`. The message text stays as it is.

I could add deprecated aliases to the renamed classes so that this file could stay untouched. I prefer not to. Two names for one thing would let the callback and the platform drift apart again, and the whole point is that both sides read the same field and call the same getter. Other callers of `AccountDbHelper` and `CheckOrderRequest` elsewhere in the project still need a look, so that the old names do not survive anywhere.

A test should pin down a few things. The order check sends the stored `uuid`, `ssid` and the given `orderId`, and it hands the response to `CheckOrderCallback`. After `pay` or `payNew`, `payAmount` equals the integer part of the order's pay money. The update-level switch still routes 0 to login and 1 and 2 through the ignore-update setting. The user record still carries its status and is delivered to `CollectInfoCallback`.